Many screens start the photo picker with a hard-coded request code of 256 and check for that same bare number when the result comes back. This is easy to get out of sync and unclear to read. Every caller should refer to a single named request code owned by the photo picker.

Right now this diary screen launches ChoosePhotoActivity with startActivityForResult(intent, 256). Its onActivityResult then matches requestCode == 256 before reading the PhotoListWrap from the "xj_image_request_flag" extra. The same literal is repeated in the talk, order contract, evaluation, complaint, comment and profile screens. Nothing ties the number to the picker. If one screen changes it or picks a clashing code for another purpose, results get routed to the wrong branch without any error. I want the picker to own the code, exposed as ChoosePhotoActivity.IMAGE_REQUEST_CODE, and both the launch and the result check here to use it.

This only works if every caller moves over together. A screen left on 256 would break if the constant's value ever differs, so I am updating all of them in one pass. PersonalProfileActivity also compares against a bare 6709 for cropping, which probably should become Crop.REQUEST_CROP in the same pass. I'm keeping the constant's value at 256 so behaviour does not change. A test should confirm that picking images still fills the diary's selection after returning from the picker.